The proximity-to-name helper in Utilities compares the proximity code against the bare literals 0–3. That hides which SDK proximity value each branch means and can drift if the SDK's codes differ. The mapping should be tied to the beacon SDK's own proximity definitions.

Right now getProximityFriendlyName maps 1, 2 and 3 to PROXIMITY_IMMEDIATE, PROXIMITY_NEAR and PROXIMITY_FAR, and 0 to PROXIMITY_UNKNOWN. Anything else falls through to an empty string, not "unknown", as the comment says. Those literals are really the proximity codes the syvibex SDK reports. The class already imports com.syvibex.IBeacon, so referencing the SDK's Beacon constants (PROXIMITY_IMMEDIATE, NEAR, FAR, UNKNOWN) makes the intent explicit and follows the SDK if its values ever change. I'd rather compare against those than add local int constants here, because a second copy of the numbers is exactly what could drift.

The ternary chain and the empty-string fallback stay as they are. Only the compared values change. The local String constants share names with the Beacon fields, so each int comparison must be qualified with Beacon to avoid resolving to the String constants. I still need to confirm that the Beacon constants are ints equal to 0–3, or callers passing stored ints would map differently. A test should check each SDK constant maps to its name and that an out-of-range value returns "".